The bank-login config method in the BOCHK DC metadata class builds its list by wrapping entries in an explicit BankLoginConfig array. This is needless noise next to the cleanup going on across the BOCHK DC module. It should read as plain varargs, with the returned configs unchanged.

Right now getBankLoginBanksConfig hands Lists.newArrayList a `new BankLoginConfig[]{ ... }` literal holding the login configs built through BankLoginConfigUtil. One of them ends in set2Date8(). Guava's newArrayList already takes varargs, so the array wrapper adds nothing. It matches the redundancy I'm clearing in the sibling classes: raw List types, casts like (Element) and (PaymentInfo), fully qualified JDomUtils calls, and an empty explicit constructor.

The fix is to pass the entries directly and drop the closing `}` along with the wrapper, leaving the argument list alone. I'm not switching to List.of or Arrays.asList. Callers may expect a mutable ArrayList, and newArrayList keeps that. Overload resolution is the one edge case to check. With several BankLoginConfig arguments, the varargs overload is chosen and element order stays the same. A test should check that the list's size, order and contents, including the date-8 entry, stay identical.